In the commodity management screen, tapping 编辑 while the 待审核 (pending review) tab is open shows no checkboxes on the pending rows. A merchant cannot pick an under-review product and delete it. Edit mode on that tab should show a select box on each row, and delete should remove the chosen product. Leaving edit mode should clear them again.

In the edit-button handler, the branch for pager page 1 (the 待审核 tab) hides offShelfButton. It then calls thirdTabFragment.setEditMode(selectMode). So it toggles the wrong fragment, and the pending list's adapter never enters select mode. When edit mode is cancelled, the reset path calls setEditMode on firstTabFragment and thirdTabFragment but never touches the second tab. I'll have the page-1 case drive secondTabFragment.adapter.setSelectMode(!selectMode). The other tabs go through a fragment-level setEditMode, but I'm probably best off calling the adapter directly here. That needs a check that the second fragment exposes no equivalent. The reset path needs the matching call so the checkboxes go away. I need to get the negation right: selectMode appears to mean "not yet editing" when this runs.

The test should sign in as a merchant and insert a pending product through the API. It then switches to the 待审核 tab and taps 编辑. It should wait until the first row's selectCheckBox exists, because rows may show it only after the adapter refreshes. Then it ticks the box, deletes, confirms the dialog, and waits until the product is gone from the server store.